The monthly income figure in Business is held in a boxed Double for no reason. A sweep across the codebase is removing redundant casts, conversions and boxing. This spot should match, so the summary code stays clean and free of needless wrapper objects.

In Business, the current month's income comes from a SUM over AccountRecord, filtered by year, month, default subject and InSp.Income. The result string is parsed with Double.parseDouble, or defaults to 0 when the query returns null. It lands in a boxed Double called monthIncome, which is immediately passed to AppUtil.getFineMoneyView and written into result[6]. The ternary mixes an int literal with a primitive double, so the expression is already a primitive. Boxing it into Double only to unbox again at the call adds nothing.

I'll declare monthIncome as a primitive double. I'm not changing the SQL, the null handling or the formatting call. The other files in this sweep make the same kind of cleanup, such as dropping needless casts and replacing Integer.valueOf(...).intValue() with parseInt. I should still check whether getFineMoneyView takes double or Double, though either accepts the primitive. Behaviour is unchanged, so no new test is needed.